The distance helpers only accept touch points. The solver code needs to compare points with these same helpers, and today it cannot. The distance checks should accept the 2D vector type used across the package, so touch and geometry code share one point representation.

Right now distanceSquared and distance in FastMath take two TouchPoint arguments. They subtract coordX and coordY, and distance takes the sqrt of the squared result. The arithmetic only reads the coordX and coordY fields. The constraint solver's segment branch wants to compare its two anchor points against a small squared threshold, and those anchors are plain 2D vectors, not touch points. So the helpers' parameter type is the real blocker. I'll change the signatures to Vec2 and keep the bodies untouched. That is better than adding a second overload: two identical methods would drift apart, and the package is moving everything onto Vec2 anyway.

The other callers also need updating. TouchState, SampleBuffer, ProbeSet and the new narrow-phase code all move to Vec2. Anything else still passing TouchPoint probably needs a look so it compiles. A test should check that distance of (0,0) and (3,4) is 5 and that distanceSquared is 25. It should also check that identical points give exactly zero.